When a user clicks through several notices quickly, the detail view can end up showing the wrong notice's body. A slow reply for an earlier notice can arrive after a later one and overwrite it. The view should always show the content of the notice the user last selected.

Right now, each time a notice is shown, the view sets the title label and clears the WebView with mWebEngine.load(null). It then starts a new thread that fetches the detail. Both the success callback and the failure callback post to Platform.runLater. There they either load the response content or load the fallback text "无法获取公告信息". Nothing checks whether that reply still matches what is on screen. So if requests for notice A and then notice B are both in flight and A's reply comes back last, A's body lands under B's title. A stale failure can also replace good content with the error text.

I'll store the requested id in a field on the view. I'll set it just before the thread starts. In each runLater block, I'll return early if the captured noticeId no longer equals that field. Both the read and the write happen on the FX thread, so no locking is needed. This is lighter than cancelling the HTTP call, and it also covers the error path. One edge case: asking for the same id twice lets both replies through, which does no harm. A test should fire two requests, finish the first one last, and check that the second one's content stays on screen, for both the success and failure callbacks.